Tween calls in the finish-screen code pass raw integers such as 400 for the tween type. Nobody can tell what 400 means without looking it up, and a typo would go unnoticed. Each call should name the property it animates, here the overlay's alpha, so it reads clearly and stays correct if the accessor's type codes change.

In Book27FinishWorld's celebration step, the ribbon is raised to the top z order. Then coverEntity is tweened with type 400 over 0.75f to a target of 0.6f, which dims the cover behind the ribbon. The 400 is a bare tween-type code that the registered entity accessor reads, probably as alpha, given the 0.6 target. The code gives no hint of that. If the accessor ever renumbers its types, this call would quietly animate the wrong property.

I'll switch to the accessor's named EntityAccessor.ALPHA and import app.tween.accessors.EntityAccessor. Adding a local constant per class would duplicate the mapping. The duration and target stay as they are. I still need to confirm that ALPHA really equals 400, or the behaviour changes. The same pattern appears across many finish worlds and panes, including 204 for Y and 303 for SCALE, so those are being swept too. A test should pin down that the cover's alpha ends at 0.6 after the tween finishes.